When the convert screen is opened with a remote file that has not been read yet, tapping the codec settings button or the trim control crashes the app. Until the media is read, both taps should do nothing and open no screen.

While the remote file is still being read, `ConvertActivity` has already started its read request with code 1002. At that point `mediaFile` is null and `codecOptions` has no entry for the selected codec. The trim handler calls `mediaFile.getPath()`, and the settings handler passes the missing options map to `putAll`, so both throw. I prefer an early return in each click handler over disabling the buttons, because the readiness check then sits next to the value it protects. In the trim handler the return comes after `pauseVideo()`, so the pause still happens.

The test opens the activity with a REMOTE intent whose data is the video's file URI. It first asserts that the next started-for-result intent has request code 1002. It then clicks `mChangeOutSettings` and triggers the trim click, and asserts that no further activity is started. After that, the existing codec-settings flow runs unchanged.